The request classes extending ApiRequest read their input bundle under different field names. Some use `params` and others use `reqParams`. The trip "more data" request uses `params`. Anyone reading or adding request builders has to check which name each class uses. We want every request to read the shared parameters under one consistent name, with no change to the JSON it produces.

Right now `getRequestParam` in ReqTripMainMoreData reads every value from `params`. It always adds siteNo, typeId, page and pageSize. It adds areaId, sortTypeCd and cornrId only when `TextUtils.isEmpty` says they are non-empty. Then it passes the object through `addCommonParams`. Sibling requests do the same thing through `reqParams` or `params`. The inconsistency is only in naming: the same base-class bundle appears under several names. I'm settling on `mParameters` as the single name across ApiRequest subclasses. The member declaration in ApiRequest probably needs renaming too, or a single `mParameters` field added there, so that every subclass compiles. Every place that still references the old names needs a look. That includes callers that set the bundle and the request files not touched yet.

This class needs a plain textual swap. I keep the conditions, key names, the unconditional page/pageSize writes and the `addCommonParams` call exactly as they are, so the output stays identical. A null page or pageSize still reaches `addProperty` unfiltered, which is existing behaviour and not something to alter here. A test should build the request with a bundle containing some optional keys empty and others present. It should then assert the resulting JSON has the same keys and values as before. In particular, siteNo, typeId, page and pageSize are present, and empty areaId, sortTypeCd and cornrId are omitted.